The avatar-loading code in ContactItemDelegate, used when a contact's type is "user", keeps the Glide request in a raw `RequestBuilder` local and only then calls `into`. This adds an unchecked raw type and an extra import for no reason. It should read as one plain Glide chain with exactly the same behaviour.

For a contact whose type equals "user", the binder builds a Glide request from the host's context. It loads the absolute URL of the contact's avatar, sets `ic_user_icon` as the placeholder, and stores the result in a raw `RequestBuilder` named `drawable`. On the next statement it calls `drawable.into(avatar)`. The variable is never used again, so it does nothing except lose the generic type and require the `RequestBuilder` import.

I'll turn this into one fluent chain ending in `.into(avatar)` and drop the import, since nothing else in the file probably uses it. I'm not adding a typed `RequestBuilder<Drawable>` local because the value has no second use. The non-user branch, which calls `setImageDrawable` with the drawable fetched by the numeric resource id, stays as it is. Behaviour shouldn't change: the same URL, placeholder and target. A test only needs to check that a "user" contact still loads its avatar with the placeholder and that other types still get the fixed drawable.